The app's startup and login code no longer compiles: it still refers to an owned-item class and a user email field that the shared user state no longer has. The login result must be stored where the rest of the app reads it, so that signup re-login and analytics keep working.

The login result handler in SomeDayApp fills UserInfo's static fields from the server result. It writes the email into UserInfo.email and reports that field to analytics as "email". Most of those fields have already moved to their newer names: stepCount, phoneText, addressText, statusText, cityText and genderCode. UserInfo is now an empty subclass of UserSession, so the old email field no longer exists. SignupPhoneCertActivity logs back in with UserInfo.nameText, so nameText is where the email has to go. Writing it anywhere else would break that re-login.

The OwnedItem import also has to point at model.OwnedItem. UserSession's dateRanges is now typed on OwnedItem and reads sku and buyDate, probably from that model class. I'll still check the rest of this file for any other fields from the old app.item class.

A test should log in and confirm that UserInfo.nameText equals the email that was passed in. The analytics "email" value should match it, and saved-password re-login should send that same value.